The search screen's view model no longer builds against the reworked search and navigation types. The search intents are now a plain interface with nested classes. The item-details and favourite-click intents live on their own in the navigation package, and the item on the details intent is now called `state`. Several event and summary types no longer accept named arguments, and the search and favourites collaborators expose different entry points. The screen needs to compile again and behave exactly as before. Typing still drives a latest-wins search, favourite counts still update, and clicks are still tracked and navigated.

Today the view model feeds typed text into `searchHistory.s` with `trySend` and consumes it with `receiveAsFlow().collectLatest`, so a newer query cancels a search still suspended in `performSearch`. `performSearch` calls `searchUseCase.delegate.search` with the query, a flag that is true once the query has at least 5 characters, and the NSFW setting. `onAction` matches `SearchIntent.NavigateToItemDetails` and `SearchIntent.ItemFavoriteClick` as members of the intent hierarchy. It builds `AssetClickEvent`, `CollectionClickEvent` and `FavoriteSummary` with named arguments, and toggles favourites through `favoritesRepository.toggleFavorite`.

The intent interface is now Java with nested final classes for results loaded, query update, clear, collection, account, drop collection and "see all". Item details and favourite click are no longer among them. The new handler adapter already builds a bare `ItemFavoriteClick` from `app.navigation`. So I import `ItemFavoriteClick` and `NavigateToItemDetails` from that package and match on them directly. The details intent now carries the card under `state` rather than `item`, so navigation uses `action.state.toDomainItem()`. Kotlin refuses named arguments when calling Java constructors. The event and summary types are probably Java now, and the mapping code already builds `FavoriteSummary` positionally. I pass every argument by position and keep the order exactly: item name, "SearchPage", section for the asset click. For the collection click it is slug, name, "SearchPage", section. For the summary it is count, then favourite flag. The positions must match the declared parameter order, or values silently land in the wrong field.

Three other call sites move. `searchUseCase` no longer exposes a `delegate`, so I call `searchItems` with the same three arguments, keeping the `>= 5` length flag. `withFavoriteSummary` is no longer an extension on the asset card. I call it as `AssetCardState.withFavoriteSummary(asset, …)`, which is probably a static member now. `favoritesRepository` offers `setFavorite(name, relayId, isFavorited)` instead of a toggle, so I unpack the click info into those three fields.

`searchHistory.s` is no longer typed as a channel, so I cast it to `Channel<String>` at both the sending and the receiving site. I could have added a typed accessor on the history object instead. Keeping the cast local leaves that class alone, but it means a `ClassCastException` at startup if the field ever holds something else. Its declaration still needs a look to be sure it really is a channel.

The favourite path needs care. The old toggle decided the new state inside the repository. With `setFavorite`, the meaning of `favoriteClickInfo.isFavorited` matters. If it is the state after the click, passing it straight through is right. If it is the state before the click, this inverts the user's tap. The favourite-update branch treats `favorite.isFavorited` as the new state (+1 when true), which hints at "after". I still need to check where the click info is built. The analytics cast comment and the launch in `viewModelScope` stay as they are, so the click is tracked before the write, and the write is cancelled if the view model is cleared.

A test should type several queries quickly and assert that only the last one's results land. It should check that a 5-character query passes true and a 4-character one false. On a favourite update for a matching relay id, the count should move by one and the flag should follow. A navigate-to-details intent should fire an asset click with page name "SearchPage" and navigate with the card's domain item. A collection intent should pass slug and name in the right positions. A favourite click should call `setFavorite` with the asset name, relay id and flag from the click info.